In AnimationState, selectFrame and drawFrame give their local variables unclear names like tempa, seta and ind. The frame-picking arithmetic is hard to follow without them. Rename these locals so the names say what they hold: the tick count, the frame duration and the frame step. Behaviour must stay exactly the same.

Both methods read GameState.stateTicks and take element 0 of the array as the frame duration. They divide ticks by duration to get a step count, then index a[step % (a.length - 1) + 1] to pick one of the frame ids after element 0. selectFrame returns that id. drawFrame passes it to c_2.f.a along with position, colour, scale, rotation and flip arguments. The names tempa, seta and ind hide all of this, so I'm renaming them to ticks, duration and frameStep. This matches the naming cleanup happening in GameScreen, FlyingPiece and GameUtil.

This is a pure rename. The integer division, the modulo and the +1 offset stay as they are. So does the existing behaviour when a[0] is zero or the array has only one element. The method signatures don't change either, so no callers need edits. A test should check that selectFrame returns the same id as before for several tick values, including the wrap-around at the end of the frame list.